Coroutine bodies in this module return and pass around the unit value through an unclear alias, n_2.a from jm, not Kotlin's own Unit. Readers can't tell at a glance that it is just "no result". These classes should use kotlin.Unit directly so the code reads clearly.

MergedValueEmitter currently imports jm.n_2 and uses n_2.a twice. invokeSuspend returns it after calling setValue on the merger. invoke passes it as the argument when it calls invokeSuspend on a freshly created instance. Nothing else in the class needs jm. The same pattern runs through the other coroutine bodies nearby: ScreenshotCoroutine, TabSelectionJob, LocalCacheLoader, ToggleTriggerJob and others. So I'll switch them together rather than leave a mix of spellings.

I'm replacing the alias with Unit.INSTANCE, not wrapping it in a local constant. Unit.INSTANCE is the standard form that Kotlin-interop Java expects, and a local constant would only add another alias to decode. The one thing to confirm is that n_2.a really is the Unit singleton, so identity and equality stay the same. LocalCacheLoader already assigns it to a kotlin.Unit variable, which suggests it is, but I should still check jm. A test should pin down that invoke still completes and that it returns Unit.INSTANCE.